The base paged-view item class for buzz cards exposes two protected accessors, getContext2 and getContext, and both return the same stored context. The duplicate is confusing, and subclasses use the odd name. Leave a single context accessor and have every subclass use it, so the API stays clean and unambiguous.

BaseBuzzCardPagedViewItem keeps a context field that getView sets. It has two protected methods returning that field: getContext2 and getContext. Their bodies are identical. BannerChartItem, BannerPagedItem and ChartBuzzCardPagedViewItem all call getContext2. They use it to pass a context into bindClickAction, createImageWorker and LayoutInflater.from. Nothing in these call sites needs anything getContext doesn't already give. The "2" suffix suggests a distinction that doesn't exist.

I'll keep getContext, since it's the conventional name, and delete getContext2. Keeping getContext2 and removing getContext would spread the awkward name further. Behaviour doesn't change. getContext still returns null before getView runs. The lazy imageWorker creation and per-slot click binding still depend on getView having been called first, so the field's doc comment should name getContext instead. Every subclass call site must switch over. I'll also search the project for other getContext2 callers, since deleting the method will break any I miss. No new test is needed beyond compiling and keeping the existing banner and chart item behaviour.